The app's shared configuration is reached under several names depending on the screen: `AppConfig.instance` in the preview screen and home fragment, `AppConfig.currentApp` in the more page, `AppConfig.appModel` in the main menu. The preview screen also imports AppConfig from a different package than the rest of the code expects. A value one screen writes, such as the preview flag, platform or selected currency, may not be what another screen later reads. Every screen should read and write one shared app configuration under one consistent name, so the values stay coherent across the app.

Right now the preview activity imports AppConfig from the baselib core package and goes through `AppConfig.instance` for everything it touches. In onCreate it calls `setIs_preview_app(true)`. It loads the splash and logo paths into Picasso, and records the platform read from the ecomm dependency JSON. It checks the customer account setting before choosing between service requests 42 and 23. When it opens the menu it reads the menu type and start feature, and it reads the selected currency's rate to decide whether a currency request has to go first. Other screens reach what should be the same data under different names: `currentApp` in MorePageFragment, `appModel` in MainMenuTypeThree, and `instance` in HomeFragment2.

The cause is that the configuration has no single, agreed access point. The preview activity writes values that later screens read, including `is_preview_app` and the platform. If those screens reach different holders, or a holder in a different package, a write here is probably invisible there. Even where they happen to point at the same object today, three names for one thing is fragile and easy to get wrong.

My plan is to standardise on one static field, `AppConfig.appDetails`, on the AppConfig in `plobalapps.android.baselib.utils`, and point every caller at it. In this file that means changing the import and then replacing each `AppConfig.instance` access with `AppConfig.appDetails`. The getter and setter names on the model are unchanged. I considered leaving `instance` as an alias to the new field, but that would keep the same ambiguity I'm trying to remove. I also rejected adding accessor methods on AppConfig; the other screens already use plain field access, and a uniform rename is simpler to review. The flags object is separately becoming `AppConfig.AppFlags` with clearer field names, but this activity doesn't use it.

Edge cases are mostly about timing and null. This activity never null-checks the holder before calling it: in onCreate, in the animation callback, in the response handlers, or in the Runnable that tracks the view and opens the menu. So `appDetails` must exist before `setContentView`-time code runs, just as `instance` presumably did. MorePageFragment does check `AppConfig.appDetails != null` before reading `is_deep_linking_enable`, so the field can apparently be null in some paths. I need to confirm where it gets initialised and that nothing the preview reaches early can see it unset. The logic around `getSelectedCurrency()` being null, and around `getRate() == 0`, has to stay identical.

Beyond this file, every other reference to the old names has to move in step. That covers MorePageFragment, MainMenuTypeThree, HomeFragment2, and whatever else still uses `currentApp`, `appModel` or `instance`, plus any remaining imports of the core AppConfig. Otherwise the build breaks or, worse, two holders survive side by side. I'll search the project for each old name and the old import path before I'm done, and check where the core AppConfig still exists and whether anything else depends on it.

A test should pin down the shared state. After the preview activity's onCreate, `AppConfig.appDetails.is_preview_app()` is true. After a successful app load, the platform set from the ecomm JSON is readable through `appDetails` by another component. With menu type "7", openMainMenu starts MainMenuTypeSeven, and otherwise MainMenuTypeThree, with the feature JSON for the start feature. A compile-level check that no references to the old field names remain would also catch stragglers.